In the gift grid adapter's plus/minus handlers, and in similar spots across the shop fragments and other adapters, a fresh HashMap is built only to be thrown away when the list row is fetched. This misleads readers into thinking a copy is edited. The code should say plainly that the row's own map is updated in place.

Right now, in Gift_Gridviewadapter, each click handler makes a new HashMap, then at once replaces it with list.get(position). It puts "num" into that map and writes it back with list.set. The new map is never used. It costs an allocation and, worse, hints that a detached copy is edited, when the comments already say the row's own map is changed and anyone holding the same list sees the count. I'll declare the variable straight from list.get(position). Behaviour stays exactly the same, since the object edited is identical.

I'm keeping the list.set call even though it only puts back the same map. It's harmless and out of scope here. The same pattern sits in the shop fragments (gift, takecrad, taskcard, blessingcard), Sendtaskpack_adapter, Myphoto_list_task_adapter and View_addmoney, so I'll clean those up the same way. A test should check that after increment or decrement, the caller's list entry holds the updated "num" and all_money tracks it.